The base activity and fragment classes are split across separate `activity` and `fragment` packages. The way a fragment closes its screen is also spelled differently from place to place (`close`, `navigateBack`). I want one shared base package with a single, clearly named close behaviour. It should pop the fragment back stack when there is one and finish the activity otherwise, so screens like area search behave consistently.

Right now AreaSearchFragment imports BaseActivity from `activity` and BaseFragment2 from `fragment`. Its onClick calls `close()`. Other fragments do the same from onBackPressed, and SettingFragment calls `navigateBack()`. I'm consolidating these bases into a `base` package. BaseFragment gets a `closeScreen()` that returns early when the fragment isn't added, pops the parent FragmentManager if it has back-stack entries, and otherwise finishes the host activity if there is one. BaseFragment2 builds on that for the ActivityEventListener hooks, and its up handling calls `closeScreen()` too.

Repointing the imports and renaming the call is simpler than keeping `close()` as an alias, because an alias would leave two names for one thing. Every subclass calling `close()` or `navigateBack()` has to change, and I still need to check the callers that aren't in these files. The Kotlin file that imported `base.CommonActivity` now aliases `base.BaseActivity`. Tests should pin down three cases: a click pops the back stack when it has entries, it finishes the activity when it is empty, and it does nothing when the fragment is detached.